The log4j setup code in LoggingConfigurator has local names that misdescribe what they hold. The variable for the loaded org.apache.log4j.LogManager class is called loggerManagerClass, and the stream that replaceVariables returns after applying application properties is called retInput. The same kind of naming slip appears in a few neighbouring classes. It makes the reflection code harder to read and review. The names should say plainly what each value is, and behaviour should not change.

In the log4j.xml branch, LoggingConfigurator loads DOMConfigurator, LogManager and LoggerRepository through the app class loader. It takes the static getLoggerRepository method from the LogManager class and calls doConfigure with the stream that replaceVariables returns. The log4j.properties branch also feeds that stream into Properties.load. The names are the only problem. "loggerManagerClass" does not match the class it holds, which is LogManager. "retInput" only says a method returned it, when what matters is that placeholders have already been replaced from appProps. I'll rename these to logManagerClass and filteredInput in both branches. The two branches declare the stream variable in separate scopes, so both can use the same new name without a clash. Every use must be updated together, or the file won't compile.

The same cleanup goes into related classes. VariableFilter.directEncoding actually detects the encoding named in the XML declaration, so it becomes detectEncoding. Its caller in VelocityFilterResource has to be updated, and I should search for any other callers, since this is a public static method. In Log4j2Drm, the misspelled log4j2LevelSetttings array becomes log4j2LevelSettings. A comment there refers to a setLogLevelDrm method, and I'll check what the method is really called and correct the comment. No logic, class name or reflected method string changes. Existing configuration tests should pass unchanged, and a compile of the whole project will confirm that every reference was updated.